The sign-up request class extends a base type with an unclear short name and overrides an equally unclear method `s()`. Nobody can tell that it is a Volley string request supplying POST parameters. It should read as the standard Volley API with the same behaviour, matching the other request and listener classes in the login package.

SignUpRequest extends c.b.b.v.o. Its constructor takes c.b.b.p.b_2 and c.b.b.p.a_2 listeners, and it overrides `s()` to build a map holding email, name, password and phone, plus security_token according to its comment. From how the sibling request and listener classes in the package are being moved onto Volley, those types line up with StringRequest, Response.Listener, Response.ErrorListener and getParams(). I make this class extend StringRequest, type the constructor parameters as Response.Listener and Response.ErrorListener, rename the override to getParams(), and update the class comment. I keep the raw Response.Listener type on purpose. The response listeners still implement onResponse(Object) and cast to String, so a generic Listener<String> would not match how they are written.

The parameter map must stay exactly as it is: same keys, same values, and security_token still included. The rename only works if getParams() is really the method Volley calls. If it is not, the fields are silently dropped from the body. A test should therefore check that getParams() returns the four fields plus security_token. Callers that construct SignUpRequest also need a look so they pass the matching listener types.